The horoscope job test fails when the day's tip is rendered below the visible screen area. It only checks the texts currently on screen, so a tip that needs scrolling to reach is never found. The test should find the tip as a user would, by swiping down to it.

Right now the test checks that some on-screen text contains a moon phase name. It then asserts straight away that some visible text is contained in the tip list from `Phone.BACKEND.store.horoscopeLines().get("tip")`. The tip sits below the phase and above the tabs, so on a small screen it can be off-screen. `device.texts()` then returns nothing that matches, and the test fails even though the screen is correct. Loosening the match would hide real regressions. Instead I want the test to scroll down with `device.scroll("down", null)` until one of the tips appears.

I pull the tips into a local list so the same list serves both the loop and the assertion. The loop must be bounded, so I stop after 5 scrolls. It also stops as soon as a tip is visible, so when the tip is already on screen the test does not scroll at all. After the loop the existing assertion still runs, with `device.screen()` as the failure message, which pins down that the tip is actually reachable.